The control-warning form plugins, especially the recipient-mapping import plugin, are hard to read. Variables have misleading names. A cell that holds an organization code is called a "member". A second row compared during duplicate detection is just "strings". The Excel header row is "row2". There are also casts that add nothing, for example on page-cache reads and on view-service lookups. Sibling plugins have similar leftovers. I want these plugins cleaned up so that names say what the values are and noise is gone. Import, export and template download must behave exactly as they do now.

The import plugin reads the uploaded file URL from the page cache in three places: `importData`, `upload` and `afterRemove`. Each read casts the result to String. `getPageCache().get` probably already returns String, so the cast is dead weight. The same holds for the two download paths. Each wraps `getView().getService(IClientViewProxy.class)` in an explicit `IClientViewProxy` cast before calling `addAction("download", url)`. That lookup is probably generic on the class argument, so the cast only clutters the line. Sibling plugins follow the same pattern with `getControl`, `getCustomParam` and `SerializationUtils.fromJsonString`. I will drop the casts there too, but only where the return type already matches the declared variable. Each spot still needs a quick check against the signature.

The bigger readability problem is in row validation. Column 1 of each row is an organization code. It is checked for blank, split on commas to reject more than one organization, compared with the literal "Entity", and looked up in `orgMemberMap`. Yet the local is named `orgMember` and the split array `orgMembers`. That suggests a member object, not a code. I will rename them to `orgNumber` and `orgNumbers`. This matches the "组织编码" wording in the error text and the `orgNumberMap` naming already used in the mapping plugin. The map itself, `orgMemberMap`, keeps its name in this pass. Renaming it would spread further than I want right now.

In the duplicate check, the inner loop pulls `dataList.get(j)` into a variable called `strings`. It is another row, so I will call it `otherRow`. The logic stays exactly as it is. It calls `Collections.disjoint` on the two rows, then compares `row.get(1)` with the other row's column 1, and adds the "存在组织重复的行" message on a match. I am deliberately not reworking this check. Its behaviour, including how many times the message can be added, stays as it is now.

In the upload validation, `row2` is the sheet's header row, fetched with `getRow(1)`. The null check returns the "no header" message. Each mapped column's trimmed cell text is then compared with the expected header. I will rename it to `headerRow`. The index, the null check, the trim comparison and both returned messages do not change.

Across the other plugins the edits are of the same kind. `in` becomes `rowCount` in the entry loop. `compareType` becomes the constant-style `ALLOWED_COMPARE_TYPES`. `intUnitCombox` becomes `initUnitCombox`, a private method with one caller. The typo `filterPrarms` becomes `filterParams`. A bare "condition" literal is replaced by the existing `CONDITION` constant. Each rename is local or private, so I only need to update every reference in the same file. Nothing should cross file boundaries.

Since the goal is zero behavioural change, tests should pin down the observable outputs of the import path:
- a blank organization code yields the empty-code message;
- a comma-separated value yields the one-organization-per-row message;
- "Entity" yields the root-node message;
- an unknown code yields the formatted "does not exist" message containing that code;
- two rows sharing a column-1 value yield the duplicate message;
- a missing or mismatched header returns the respective template messages.

Template download and error-file export should still trigger the "download" client action with a URL.